ContextAction still imports Unit and Function0 from short, unclear packages (Xa, lb) and returns Unit.a, unlike the standard Kotlin stdlib types the rest of the code is being moved to. It should use kotlin.Unit and kotlin.jvm.functions.Function0 so it matches and stays readable.

ContextAction implements Function0 from the lb package and, in invoke, keeps a local Unit taken from Unit.a in the Xa package before switching on kind over the held context. Those names are opaque. Sibling lambdas in app.ui.composables, such as PairLambda, IntLambda and DualStringLambda, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. If this class keeps the old types, it stays inconsistent with them. It may also stop matching the interface its callers expect.

So the fix is only to swap the two imports and read Unit.INSTANCE in place of Unit.a. I leave the switch branches and the Activity, UrlActivity and FeedbackSender logic as they are. No behaviour should change, because Unit is a singleton either way. I should still check that nothing else in the file uses Xa or lb names. A test should check that invoke returns kotlin.Unit.INSTANCE for the default kind, and that each kind still runs its action on the given context.